Several test suites each carry their own copy of a "run the main looper until a condition holds" helper, and the copies differ in step size, sleep length, retry count and how they fail. Some move the looper clock ahead of real time, so app timeouts can fire before background work finishes, which makes tests flaky. Tests should share one consistent waiting behaviour instead.

PhotoEditSupport has its own waitUntil. It idles the main looper for 20 ms, checks the condition, sleeps 20 ms, gives up after 1000 rounds and calls fail("timed out"). FigureEditTest has a private await that uses 16 ms steps over 1500 rounds. WallpaperBrowseTest sleeps only 10 ms per round and ends with assertTrue. SettingsTest calls idle() with no clock step, and HomeModelRegistryTest uses a deadline loop. Whenever a round moves the looper clock further than the thread actually sleeps, simulated time runs ahead of real time. An app timeout posted to the main looper can then fire while the background thread it guards is still working. I want a single helper in AdTestSupport, since the ad tests already rely on that class. It checks the condition first, idles 20 ms, sleeps 20 ms, and stops after 1500 rounds with fail("timed out"). That keeps the clock from getting ahead of real time, and the comment there should say this is the reason.

Here the change is to drop the local waitUntil, along with the fail, shadowOf, Looper, Duration and BooleanSupplier imports it alone needed, and statically import AdTestSupport.waitUntil instead. The class comment must stop claiming that this class handles the waiting. Call sites that use the name waitUntil keep the same signature, so they probably need no edits. Because the condition is now checked before the first idle, a condition that is already true returns without touching the looper. FigureEditTest's await calls become waitUntil. HomeModelRegistryTest moves to AdTestSupport.await with a 10000 timeout. The existing photo-edit tests passing reliably is the check that matters.